The comment-assignment type carries the unclear name `Assignment2`, which says nothing about what it models. Every place that stores, serializes or displays a comment's assignment should refer to it by a descriptive name. Behaviour and the stored format must not change.

In the data store, the discussion serializer reads `discussion.getAssignment()` into a local typed `Assignment2`, and the reply serializer does the same with `reply.getAssignment()`. Each wraps only the assignee, through `AuthorJsonMapper.toJson`, in an `AssigneeRecord` stored under "assignment". The name is opaque. I'm renaming the type to `CommentAssignment` across the interface `Comment2`, `DiscussionImpl`, `DiscussionPost`, `CommentCardBinder` and the casts in `SaveCommentRunnable`. Once those getters return the new type, these two locals must follow or the file won't compile.

I'm only changing the declared type. The null checks and the JSON keys "assignee" and "assignment" stay exactly as they are, so existing stored records still read back the same way. Other references to the old name probably remain elsewhere and still need a search. A test should round-trip a discussion and a reply, each with and without an assignment, and check that the JSON is unchanged. When there is no assignment, the "assignment" key should be absent.